The callback classes that CourseListViewModel hands to its Rx chains have names that say nothing about their job. One that posts a loading placeholder when a subscription starts is called ActionObserver, and another is called RetryObserver although it retries nothing. ActivationEventRunnable and PresenterConsumer are just as opaque. Someone reading the loading and delete flows cannot tell what happens on subscribe or on finish without opening each class. The names should describe what each one does and which operation it serves, with no change in behaviour.

Each Rx chain in CourseListViewModel attaches a small helper class in doOnSubscribe, and all but the postPeopleToCourse chain also attach one in doFinally. Their names are misleading. ActionObserver, RetryObserver and PresenterConsumer all only set viewModel.events.value to Placeholder.Present, which shows the loading state. ActivationEventRunnable is the doFinally Action for deleteMember, and in that flow it presumably hides the loading state again. None of them observes, retries or activates anything. Someone reading getMyCourses or deleteMember has to open every class to see that a chain simply shows a spinner on subscribe and hides it at the end.

I will rename them by role and by flow. ActionObserver becomes CoursesLoadingConsumer, RetryObserver becomes DeleteMemberLoadingConsumer, ActivationEventRunnable becomes DeleteMemberHideLoadingAction, and PresenterConsumer becomes AddMembersLoadingConsumer. The subordinates chain's ZoneChangeObserver becomes SubordinatesLoadingConsumer. Its class definition is not in the files I have open, so I need to confirm it also just posts Placeholder.Present before I commit to that name.

I could merge the near-identical consumers into one generic LoadingConsumer. I am keeping one class per flow instead, because each class is declared in its own file and a rename is easier to review than a consolidation.

The type parameters and constructor arguments stay as they are, so the chains behave exactly as before. Any other references to the old names have to be updated in the same pass, including imports, other callers and tests. EmitResetEvent, HideLoadingAction and the mapper and consumer names look like candidates for the same treatment, but I am leaving them for now to keep this step small.

Existing tests should pass unchanged apart from the renames. If there is a test for deleteMember, it should check that events becomes Placeholder.Present on subscribe. For the finish step, it should assert whatever DeleteMemberHideLoadingAction.run actually posts, which I still need to read.